The achievements row builder in AchievementsScreen3 still calls the anchors object's old setter for the label and value buttons, and that setter no longer matches the anchors API the other screens now use. The screen should build again, with unchanged row layout.

For each row, the code creates two TextButtons: a label anchored from "0.03s" to "0.55w", and a right-aligned value from "0.58s" to "0.8w", both relative to parent. It then passes a height-based string to getOrCreateAnchors().setCenter: 0.5f * height + "h" for the label and 0.8f * height + "h" for the value. The anchors API is being consolidated, and other screens are moving their setDelay calls to setMode. This screen's setCenter calls have to follow, or it falls out of step with the rest.

I could keep a setCenter shim on the anchors class, but then the same kind of value would have two names. I'll call setMode with exactly the same strings, so the values and the "h" unit stay as they are. Any other setCenter callers in the project still need a look. A test should build a row and check that the label and value end up where they did before, with the value still right-aligned.